The DAO methods that load a place's images, tags and properties, along with related collection code, return and use raw List types. Callers must cast every element, and the compiler can't catch a wrong type. Give these collections proper element types so the casts go away and mistakes fail at compile time.

Today getPlaceImages in PlaceImageDao declares a raw List return and a raw local result built from new ArrayList(). It queries the placeImage table filtered on PLACE_ID, then walks the cursor. Any caller that iterates the result gets Object and has to cast to PlaceImage. The same raw pattern appears in the tag and property DAOs, in PlaceStore.getSortedPlacesByType, and in the marker task and callback chain. That is where the explicit casts and the "must be a PlaceMarker or the cast throws" comment come from.

I'm parameterising the signature as List<PlaceImage> and using the diamond for the ArrayList. The behaviour at runtime doesn't change: same query, same loop. Callers probably need a look so their leftover casts and raw iterators can go. Changing only the signature is enough here. Wrapping the result in another type would be unnecessary. No new test is needed beyond checking that it compiles and that existing loads still return the same images.